The search suggestion row's view binding lives under the name H3.L. Its fields are o, p, q, r and s, so nobody can tell which is the icon, the text, the arrow or the clickable row without reading the class comment. The adapter that binds suggestions reads badly, and a wrong field is easy to wire to the wrong listener. The binding should carry a descriptive name and field names that say what each view is. Behaviour must stay exactly the same.

The suggestion adapter's bind method takes a SearchSuggestion from the current list and sets the icon resource based on fromHistory. It then sets the text and attaches two click handlers and a long-click handler. All of this goes through H3.L's single-letter fields: p for the icon, q for the text, s for the row that runs the search, and r for the arrow that copies text into the box. The create path builds the binding by hand from found child views and passes kind 1. Nothing is broken, but the mapping from letters to roles lives only in a comment, so it is easy to swap r and s by mistake.

I plan to rename the class to ItemSearchSuggestionBinding and move it into a databinding package, following the usual generated-binding naming after the layout. The fields become root, historyIcon, historyText, suggestionArrow and suggestionRow. I'm keeping the constructor signature, the argument order and the kind field, so the adapter's hand-built construction only changes its type name. This is a rename rather than a switch to the static inflate or bind helpers, which keeps the change small and the behaviour the same.

The same rename also has to reach ItemViewHolder's binding field, its constructor and its use of the root field. Any other references to H3.L probably need a search too. A test should check that a bound row shows the right icon for history and non-history items, and that row click, arrow click and long-click still reach the same handlers with the same mode arguments (0 for the row, 1 for the arrow).